Several test classes each build their own contacts and call-log rows by hand, repeating the same ContentValues boilerplate. In LaunchAndMainTest the launch test inserts its outgoing call inline. Test data should be seeded one consistent way across the suite, so the tests stay short and agree on what a device row looks like.

Right now launchFetchesConfigLoadsDeviceDataAndOpensGuide builds a ContentValues with NUMBER, DATE and TYPE (OUTGOING_TYPE) and inserts it into CallLog.Calls.CONTENT_URI. ContactsTest and LocationTest each carry their own copies of addContact and addCall, which differ slightly. LocationTest's addCall takes only a number and hardcodes INCOMING_TYPE. ContactsTest's version also sets DURATION. I'm moving a single static addContact and addCall into TestSupport, resolving through RuntimeEnvironment.getApplication(). I'm using the full signature of number, date, type and duration, so every caller states the type explicitly rather than relying on a default that suited only one class.

In this file the inline insert becomes addCall("13911112222", System.currentTimeMillis(), CallLog.Calls.OUTGOING_TYPE, 0), and the ContentValues import can go. The one behavioural difference is that DURATION is now written as 0 instead of being omitted. That probably doesn't matter to callLogLoaded(), but it is worth a glance. The test should still reach GuideActivity with the built-in data, the ad_data setting and the call log all loaded.